Several places each use their own small single-purpose reader class just to read a state value, including the page-cache flow that watches a float state. These should go through the one shared TaskRunner dispatcher so there are fewer near-duplicate classes, with behaviour unchanged.

Today CollectFlowCoroutine builds its snapshotFlow from a FloatStateReader wrapped around the FloatState. That reader only reads the current float, and nothing else uses it. The emissions are deduplicated with distinctUntilChanged and collected into PageCacheEviction(2, mutable). The same pattern is being folded into TaskRunner at the other call sites: AnimatedFloatReader becomes kind 17, DownloadProgressReader becomes kind 2, and the category load-more action becomes kind 3. So here I pass the FloatState to TaskRunner with kind 20 instead of keeping a separate class.

I still need to check that TaskRunner's kind 20 branch casts its captured object to FloatState and returns its current value boxed, exactly as FloatStateReader did. If it returned something else, the equality check in distinctUntilChanged and PageCacheEviction would see different values. After this, FloatStateReader probably has no callers left and can be deleted, but I should search for other uses first. A test should confirm two things: changing the float makes the flow emit that value, and setting the same value again produces no new emission.